The dashboard's flock figures break when the device uses a language whose decimal separator is a comma, for example German. Mortality percentage, sold-bird weight, body weight, FCR and EEF should appear rounded to two decimals, such as "8 (0.16%)" and "0.9 (Kgs)". Under such a locale the screen fails instead of showing them. The dashboard should load and show these figures the same way whatever the device language is. Empty server responses, failures with no message, and a refresh with no farmer or flock selected should also be handled without crashing.

Today the dashboard rounds each numeric figure the same way. It parses the server value to a double, formats it with new DecimalFormat("##.##"), and parses the formatted string back with Double.parseDouble. Mortality (value1), sold-bird weight (value11), body weight (value2), FCR (value3) and EEF (value4) all go through this round trip. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY, 0.16 formats as "0,16", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. That aborts the onResponse handler before the text views are set, and the figures never appear.

I could drop the round trip and format straight into the TextView. But the display relies on Double's toString after rounding, and that is what produces "0.9" rather than ".9". Changing it would alter the visible output in every locale. The smallest fix that keeps the output identical everywhere is to pin the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each of the five DecimalFormat constructions. Formatting then always emits a dot, parseDouble accepts it, and the shown text matches what an English-locale device shows now. The separate "#,###,###" formatter for sold-bird counts is never parsed back, so I leave it alone. Grouping separators only change its look, not whether it works.

While I'm in these callbacks, there are other crash paths nearby. Each onResponse calls response.body().getStatus() without checking the body. Retrofit returns a null body for non-2xx responses and for empty payloads, so that call throws. I'll return early when the body is null in the branch, farmer, flock and dashboard-detail callbacks. The dashboard-detail request shows a progress dialog first, so that path must dismiss the dialog before returning, or it stays on screen. The onFailure handlers pass t.getMessage() to Log.d. The message can be null, and Log.d rejects a null message, so I'll wrap it in String.valueOf.

Gedtdashboard_details reads the selected items of spinnerFarmer and spinnerFlock to build the request. If either spinner is still empty, the selected item is null and building the request fails. I'll return at the top of the method in that case, before dialog.show(), so no dialog is left hanging. The next spinner selection triggers the load again anyway. I should still check whether other screens use the same DecimalFormat round trip. This fix only covers this activity.

The null-body guards don't tell the user anything. Previously that path crashed, so silently keeping the current state seems acceptable. Only HTTP 200 was acted on before, and that stays the same, since the guard sits before the existing status handling.

The test should set the default locale to Locale.GERMANY, load the seeded Green Valley flock, and assert that mortality reads "8 (0.16%)" and body weight reads "0.9 (Kgs)". Those exact strings prove both that parsing no longer throws and that the dot, not a comma, reaches the screen. The test must restore the previous default locale in a finally block, so other tests in the same run are not affected.